Order screens show the wrong text in two places. An order that needs carrying plus returned money but no receipt shows no requirement text in its details. An arrived order offers "去评价" in the list and details instead of "确认收货", which is the action the user actually takes. Both should be fixed and covered by the order-management tests. Reopening the form in reorder mode with no saved addresses should also be checked.

In OrderDetailsActivity, setNeedView covers most combinations of ismove, isbackorder and isbackmoney. It has no branch for ismove 1, isbackorder 0 and isbackmoney 1, so tv_need keeps whatever it showed before, which for a new screen is "暂无". I am adding that branch to give "需要搬运、需带回款" plus the amount plus "元". For arrived orders (status case 4), both the details screen and the OrderAdapter row label the button "去评价". Clicking the row button already confirms receipt and leads to "确认收货成功", so the label is wrong. The fix is to say "确认收货" in both places and make tv_public visible in the details view.

In OrderManagementTest, I reuse the existing sending order from the details test. I set ismove, isbackmoney and backmoney "50" on the server order, reopen details, and assert the exact text "需要搬运、需带回款50元". In the confirm-receipt flow, once the row reads "已到达", I assert that the row's tv_order_do and the details screen's tv_public both say "确认收货", before the existing click. I also open OrderInfoCompleteActivity with flags 17 and no address extras. The form should still show two blank rows, with the first reading "请输入始发地", so reorder mode does not depend on addresses being passed. I still need to check whether that path needs a code fix or only the test.